Several startup and housekeeping routines in the application class are fragile. The first-run database seeding marks itself done before the insert runs, so a failed insert is never retried. Crash report files are named from the locale date string, which can contain slashes and colons, so the file may not be creatable. Copying the bundled news page assets stops at the first file already present, so later or partially copied files are skipped. Reading the saved UUID leaves the file stream open. All four should behave reliably so first-run data, crash logs and assets are not silently lost.

There are four separate problems in this class, and each is small. In initDB, the "DataInited" flag in SPHelper is written before insertInTx seeds Constants.GridViewDataSets into the favorites table. If the insert throws or the process dies partway, the flag is already true, and the seed data never arrives. I'll move the flag write to after the insert. Then a failure leaves the flag unset and the next launch tries again. insertInTx runs in a transaction, so a retry probably won't find half-inserted rows. That deserves a check against the DAO behaviour, though. mDaoSession.clear() still runs last, and I'll update the doc comment to match.

The crash handler's getFileName returns date.toLocaleString() plus ".crash". Depending on the locale, that string holds slashes and colons. A slash would be read as a directory separator, and a colon is a problem on some filesystems. I'll replace '/' and ':' with '-' and leave spaces alone, since spaces are legal. A sanitizing regex would be more general. But these two characters are the ones the comment already warns about, so two replace calls are enough and keep the format readable.

The asset copy loop iterates over fnames and breaks on the first file that already exists in getFilesDir(). That means a newly added asset listed after an existing one is never copied. So is any file left uncopied by an interrupted earlier run. Changing the break to continue makes the loop skip existing files and still copy every missing one. It keeps the existing rule of never overwriting a file that is already there. Forcing a full recopy would also fix it, but it would clobber files and waste work on every startup.

readUUID opens a FileInputStream, wraps it in a reader, and never closes it. I'll declare the stream outside the try and close it in a finally block, with its own IOException catch. Closing the underlying stream is enough, because the buffered and stream readers don't hold OS resources. The return contract stays the same: "" when the file is missing, because the exception leaves the initial value, and null when the file is empty, because readLine returns null. I'll reword the comment about the reader not being closed.

For tests, I want to pin down four behaviours. First, when the seed insert fails, the flag stays false and a later call inserts the rows. Second, getFileName contains no '/' or ':' for a locale that produces them. Third, with some asset files pre-created, including the first one, every missing file still ends up copied and existing ones are left untouched. Fourth, readUUID still returns "" for a missing file and null for an empty one. Checking the stream closure directly is harder. A test could probably verify it by deleting or reopening the file on a platform that locks open files.